When a pipeline is exported to YAML, its source and sink nodes lose their node type and connector. They come back as plain agents when the YAML is imported again, so an export/import round trip does not reproduce the pipeline. The export should keep each source and sink as a source or sink, with its connector.

Right now `toYaml` builds each agent's spec from the row's name and config. It hoists well-known config fields into typed slots and strips secret keys. It never looks at a `type` or `subType` on the row, so a sink's connector is dropped. The pipeline handler is also changing so that it passes rows built from the stored graph, with each node's `type` and `subType` merged in. This includes mounted sources and sinks that have no agent row. The mapper needs to write those two fields into the spec. I write them only when the type is source or sink and a connector can be determined, with the type lower-cased.

The edge cases need care. At deploy time, a source with no `subType` runs the connector named by its config `engine`, so I fall back to that for sources. A source or sink with no connector at all actually ran as an agent, and I keep writing it as one rather than emit a typed node that cannot run. I also need to check that `fromYaml` reads these fields back into `AgentSpec`'s `nodeType()` and `subType()`. A test should round-trip a webhook sink and assert that both fields survive.